Several tests find when an alarm is due by writing out the full chain of pulling the alarm list, locating an ID's position, and reading its trigger time. This repeated expression makes assertions noisy and easy to get wrong. Tests should be able to ask the test phone helper directly when the alarm with a given ID fires. The ringtone helper's comment also wrongly says it covers only the default ringtone.

The Phone test helper already has alarms(), which returns the scheduled alarms, and alarmIds(), which returns the "ID" extra saved in each alarm's operation intent in that same order. Tests in MainActivityTest, RulesTest and RingingTest each combine these by hand: they take the index of the ID in alarmIds(), get the alarm at that index in alarms(), and read getTriggerAtMs(). I'll add a small static at(int id) to Phone that does exactly this and returns a long. Then I'll swap every inline chain for a call to it. The behaviour stays identical, including when the ID is absent: indexOf gives -1 and the get call throws. That is the right failure for a test. Several callers already assert containment first.

Adding a lookup map is not worth it. The lists are tiny and only live during a test. Keeping the indexOf pairing also keeps the two lists' ordering as the single source of truth. While I'm in the file, I'll reword the ringtone(Uri, int) doc. It registers media info for whatever URI it is given, not just the default ringtone. No new test is needed. The existing assertions on trigger times exercise at() directly.